Composable content classes such as ScreenTitleContent implement an unclear two-argument interface, q7.e_2, with a method h, and they return d7.n_2.a. They should instead be ordinary Kotlin two-argument functions that return Unit. Then Kotlin callers and the Compose runtime can pass and call them as standard lambdas.

ScreenTitleContent keeps a title, colours, a timeout in milliseconds and a modifier. When called with a composer, it passes them to RadioScreens.infoText, and the last argument is always r0.q_2.E(1). It implements q7.e_2 through h(Object, Object) and returns d7.n_2.a. That interface and its unit value have unclear names, and they do not match the standard kotlin.jvm.functions.Function2 contract that Kotlin code expects for a two-argument lambda. So I make the class implement Function2, rename h to invoke, and return Unit.INSTANCE. The body stays the same.

I could keep q7.e_2 and add an adapter, but that leaves two parallel function types. The same switch is happening in ActionWrapper, LabelRenderer, TextRowComposable, EngineEffect and the other content classes, so everything should use one contract. Every place that calls .h on these objects, or checks for q7.e_2, probably needs updating too, and that still needs a look. A test should call invoke with a composer and check that infoText gets the captured values, that the final argument is built from 1, and that the result is Unit.INSTANCE.